Several local names in the app are vague or misleading, which makes the code harder to read. In the location screen's map setup, the point used for the marker and camera is called `sydney` even though it is (25, 25), not Sydney. Rename such variables to say what they hold, with no change in behaviour.

When the map becomes ready, the callback stores `googleMap` in `mMap`. It builds a `LatLng` at (25, 25) and names it `sydney`. It uses that value as the marker position (`markerOptions.b`) and as the target of the camera update built through `com.google.android.gms.maps.b.a`. The name suggests a specific city, but the coordinates are not Sydney's. Anyone reading it could assume the location is meaningful. I will rename it to `markerPosition`, since its job is to position both the marker and the camera. This fits the other renames in this pass, such as `hourOfDay`, `fields`, `enabledCount` and `alarmsToSave`.

This is a pure rename: both uses of the variable change together, and the coordinates and call order stay the same. The marker title "Marker in Sydney" is text users see, so changing it would change behaviour. It falls outside this rename, but it probably needs its own look. Nothing outside this method refers to the local variable. A test should confirm that the marker and the camera target both stay at (25, 25).